On the push-button screens, switching a button's auto-off on or off and then transmitting corrupts the device. The button comes back with its auto-off time reset to a tiny value instead of the time it had. On button 1 of the older push button, the on/off flag it receives is also taken from the wrong setting. Both screens should behave the same way. Editing either auto-off setting should send that button's current on/off state together with its current time. Nothing the user did not touch should change on the device.

When a changed parameter with id 8 or 9 (or 20/21, 32/33, 44/44's neighbour 45 for buttons 2 to 4) is transmitted, the screen builds a single setPbShortAddressCmd with command 0x0b, 0x0c, 0x0d or 0x0e. That command carries three values: an enable byte, then the time split into minutes and seconds. The time bytes are computed as `parameter.Value/60` and `parameter.Value%60`, where `parameter` is whichever of the pair was edited. If the user edited the time, that works. If the user only flipped the enable flag, `parameter.Value` is 0 or 1, so the device is told the time is 0 minutes and 0 or 1 seconds. For button 1 in the older screen, the enable byte is also read from child index 5 of group 0, unlike the other three buttons, which read index 8. That looks like a plain slip.

The cause is that one shared command covers two separate UI parameters, but the code fills it partly from the edited parameter and not from the current state of both. The fix is to always read the enable from child 8 and the time from child 9 of the button's group, whichever of the two triggered the send. I considered branching on `parameter.id` to pick the right field for each role. Reading both fields from `mChild` is simpler, and it is already how the enable byte is sourced for buttons 2 to 4. With 12 children per group, indices 8 and 9 line up with ids 8/9, 20/21, 32/33 and 44/45.

If both settings of a pair were changed, the block runs twice and sends identical, complete commands. That is harmless, just redundant. The minutes and seconds split stays the inverse of the read path in handelResult, which the nearby comment describes. Values are still cast to byte. A time large enough to overflow the minutes byte would still misbehave, but I am not addressing that here.

The control-device screen, PushButtonCDActivity, has the same time bug in all four button blocks, using `para.Value/60` and `para.Value%60`. It needs the same correction so both screens agree. Its enable byte already comes from index 8. BlePushButtonActivity probably deserves a look for the same pattern.

A test should set up a device whose buttons have auto-off off with a time of 2:30. It should then edit only the enable setting for all four buttons and transmit. After that, it should assert that each block on the device reads {1, 2, 30}, and that a fresh receive shows enable 1 and time 150. Running this against both the control device at short address 6 and the old button at short address 7 pins down the time bug, and the button-1 index fix on the older screen.